In the guest and pay login flows, the close and back entries in the jump table map to a bare literal 1. It is unclear what that value means. These entries should instead name the cancel status they stand for, so the table reads correctly and stays consistent with the rest of the login state handling.

In GuestManager.initJump, after calling super.initJump, I add doClose on LOGIN_PASSWORD and LOGIN_SMS, and doBack on LOGIN_SMS, to mapJump. Each maps to the integer 1. PayManager.initJump does the same for doClose on LOGIN_PASSWORD, LOGIN_FILLREALINFO and PAY_FILLREALINFO. These transitions are meant to cancel the login, so I replace the literal with LoginStatus.LOGIN_CANCEL in both managers.

One thing needs checking first. If LOGIN_CANCEL's value is not 1, this changes behaviour as well as readability, and whatever reads mapJump's values would then see a different target. I need to confirm how the jump table's values are consumed and what the parent class's entries look like, so the new entries match their convention. A test should assert that each of these six PairKey entries resolves to LOGIN_CANCEL after initJump runs on each manager.